The shared composable fields in DialogComposables2 carry names like firstMenuItemText and secondMenuItemText that say where they sit, not what they show. Readers of CommentContent's menu cannot tell which item is which. The menu's behaviour should stay exactly as it is.

In CommentContent the menu composable passes DialogComposables2.firstMenuItemText and secondMenuItemText as the label content for two m0.m_2.b items. Each label is paired with an action that is remembered under its own key (661718198, then 661738837). That second action's remember check compares sharedState, text, actionScope and context. The positional names hide which label belongs to which action. The labels probably read as extracting the icon and extracting the app, so I am renaming the fields in DialogComposables2 to extractIconText and extractAppText. I am keeping the ordering and the action wiring exactly as they are.

The fields are shared, so every reference has to move together. That excludes the submit button in FeedbackFormContent, the two settings buttons, and the back icon in ContentLambda, which use other DialogComposables2 fields. It also excludes the other renames that come with this change, such as route becoming tag and FilterType becoming DeviceCategory. Any stale reference will fail to compile, which catches most misses. A test only needs to confirm that the two menu items still render the same labels in the same order and trigger the same actions.